Deleting any downloaded voice package resets the chosen navigation voice to the first remaining local voice, even when the deleted package was not the chosen one. The user's voice choice should survive deleting other voices. Separately, the voice options screen should open without crashing when no voice is installed.

In DownloadVoiceActivity, the handler after a deletion refreshes the whole adapter. Then, whenever getLocalVoiceSkins returns a non-empty list, it calls Prefs.setVoiceId with the first entry's id. That fallback is only wanted when the chosen voice is the one that just disappeared. As written, it fires unconditionally and overwrites a still-installed choice. The fix is to gate it on voiceCatalog.isLocalVoiceSkin(Prefs.getVoiceId(this)) being false. I prefer that to tracking the deleted package id and comparing, because checking whether the stored voice is still local also covers a stored id that was stale before the delete.

If the list is empty, nothing is written, so the stored id can point at a missing voice. VoiceOptionActivity then indexes list.get(i) on an empty list and throws. It needs an early return that leaves the label unchanged. Tests should pin two things. First, deleting a different voice keeps a previously set id. Second, voice options opens with all skins deleted and the gender label empty.